The code's null and argument checks go through a project-local Checks helper instead of Guava's standard Preconditions, which is already on the classpath. We want a single conventional, well-understood assertion library across the playback code, so readers and tools recognise these checks immediately.

In RedirectTrackingDataSource the constructor asserts that upstreamDataSource and alwaysCompareParams are non-null. When a last response URI exists, the code also asserts on the remembered request URI and on lastResponseUri before it compares parameter names. All of these assertions go through Checks.checkNotNull. The same pattern appears in other classes: listeners, timelines, parsers, the token generator and the switchable video view, with checkArgument in SmoothingFactor, PlaybackPositionTracker and the header command handler. The cause is simply that an in-house helper duplicates what Guava provides. Guava is probably already a dependency, since com.google.common classes are imported elsewhere.

I'll swap each call for Preconditions.checkNotNull or Preconditions.checkArgument and add the import. The call sites stay where they are, and the return values keep being ignored, so control flow stays the same. I still need to confirm that Checks throws the same exception types as Guava, NullPointerException and IllegalArgumentException. If it does not, tests that expect a particular exception need updating. I also need to look for any remaining Checks users before anyone deletes the helper. A test should pin down that passing a null upstream source or null alwaysCompareParams still fails at construction.